The help and feedback screen hands its list to the adapter through unchecked casts to a list of Any. That hides the real element type, draws compiler warnings and could let a wrong type slip through unnoticed. The list should reach the adapter with its element type intact.

Today the collector in HelpAndFeedbackActivity branches on lstData.size. Above four items it gives the adapter a four-item copy from take(4).toMutableList(), cast to MutableList<Any>. For one to four items it passes lstData itself through the same unchecked cast. The casts exist only because setData took a list of Any. With the adapter's setData now typed to the actual element (probably changed in a file I still need to check), the casts can simply go. This fits the wider move of view-model and provider APIs to typed Kotlin calls. I won't copy or wrap the list just to satisfy the old signature.

Behaviour stays the same. The more-than-four branch still shows four items and the more view. In the one-to-four branch the adapter still holds the flow's own list. A test should pin the item count and the more-view visibility at five items and at four, and the build should compile with no unchecked-cast warning here.